Bounds-based camera updates on the Google Maps backend break: fitting the camera to a north-east/south-west box either crashes or frames the wrong area. Google's bounds type wants south-west first, then north-east, and the wrapper passes them the other way round. Both bounds overloads need fixing.

Both bounds overloads in GmsCameraUpdateFactory, the one taking width, height and padding and the one taking only padding, build a GoogleLatLngBounds by passing the north-east GoogleLatLng first and the south-west one second. Google's LatLngBounds constructor takes (southwest, northeast), so our corners end up swapped. Google probably rejects a southern latitude above a northern one, so this likely throws. If it doesn't, the box ends up inverted or spans the antimeridian, and the camera frames the wrong region.

The fix is to pass latLngSouthWest first and latLngNorthEast second in both overloads. Nothing else needs to change: the public signatures stay the same and only the argument order changes. I considered building the bounds through a LatLngBounds.Builder that includes both points. But that hides caller mistakes and takes a different path for boxes that cross the antimeridian, so the direct constructor with the right order is clearer. A test should build an update from a known NE/SW pair and check that the resulting bounds have the matching southwest and northeast, for both overloads.